Blocking with the Vallenite shield currently heals it: the stored damage value drops by the absorbed hit instead of rising, so the shield never wears out. Blocked hits should wear the shield down in proportion to the damage taken, like any other shield.

In ValleniteShieldItem there are two places that handle a blocked hit for a ServerPlayer. Each takes the current damage value via m_41773_, subtracts Mth.m_14143_(damage) (probably the floor of the incoming float), and writes the result back with m_41721_. Then it calls m_41622_(1, user, …) with a callback that reports the destroyed item for the hand in use through ForgeEventFactory.onPlayerDestroyItem. A higher damage value means more wear. So subtracting takes wear away, and a big hit can push the value down to zero. The shield then effectively repairs itself when it blocks.

The fix is to add the floored damage instead of subtracting it, in both places, since they share the same logic. I keep the later m_41622_ call as it is. It probably adds one more point and handles the break and the destroy callback when the value reaches the maximum. A test should check that blocking raises the damage value by the floored amount plus one, and that a shield close to its limit breaks and fires the destroy event.